The delete-file request writes its delete flag and subtract-quota flag as bare "1" literals, repeated in both the plain and the quota-subtracting variants. Other request code has the same problem with separators and path prefixes. These values belong to the backend protocol, so they should come from one named, shared definition. That makes their meaning clear and keeps the variants from drifting apart. The bytes sent on the wire must stay exactly the same.

Today the request builder creates the parts array with machine name, file path (backslashes turned into forward slashes), file name and a delete flag of "1". When quota is to be subtracted, it rebuilds the whole array with size and timestamp, passes "1" again for the delete flag, and adds "1" for the subtract-quota flag. That makes three bare literals in two arrays. A reader cannot tell that they are protocol flags rather than arbitrary values, and a change to one array could leave the other behind. I want each flag to have a name, so I'll use constants on LicenseConstants, even though the other shared protocol values live on GetQuotaTransaction and BackendProtocol.FolderConstants. I'm keeping the delete flag and the quota flag as two separate constants even though both are "1" today, because they mean different things and could diverge.

The main risk is the wire format. Each new constant has to hold exactly "1", or the backend will read the request differently, so I'll check their definitions. The structure of the two arrays, the order of parts and the slash replacement stay as they are. The comment notes that the first array's createPart calls have already recorded into getParameters(), and that behaviour doesn't change either. A test should build the request with and without quota subtraction and assert that the recorded parameters match today's values, including both flags as "1".